In IconBarPanel, the private field that holds the PathField is called `header`. That name is misleading, because the object is the editable path field that sits next to the commit button, not a heading. Anyone reading the layout code or the CommitButton wiring has to stop and work out what "header" means. The field should have a name that matches its type and role. Behaviour and appearance must stay exactly the same.

IconBarPanel keeps the PathField it receives in a private field named `header`. Both constructors assign it. Both `initLayout` overloads pass it to the CommitButton constructor, together with the shared ICON for both images. They then add it to the panel at row 1, column 1 of the HIG layout, with the button at column 3. The name suggests a title or label component. In fact it is the path input, and the button commits that path. This mismatch is the only problem. Nothing functional is wrong.

I will rename the field to `pathField`, which matches both its type and the constructor parameter `field`. I am keeping it as a field rather than passing the constructor argument straight into `initLayout`. That would also remove the name, but it would change method signatures for no real gain. The field may also matter to future code in the class. Because the field is private, the rename cannot reach callers. I still need to check the rest of this file for any other use of `header`, for example in methods beyond the visible parts, and rename those too. Otherwise it will not compile. A reflective lookup by field name elsewhere in the project seems unlikely, but I should check.

There are no edge cases in behaviour. The constructors, the `setEnabled(secure)` call in the secure variant, the background colours and the layout constraints all stay the same. If there is a test, it should only confirm that the panel still contains the given PathField at the same position and that the CommitButton is wired to that same instance.